Many trade-side handlers check for the "all data returned" UI message with the bare literal 1000, in switch cases and if conditions. That is hard to read and easy to break if the code ever changes. They should all use the shared named message definition so the intent is clear and consistent everywhere.

Right now the PbXgsgFragment handler switches on msg.what and treats case 1000 as the moment the full data reply arrives. It then pulls jData out of the bundle and, if that is null, does not go on. The same magic number appears across fragments, activities and managers such as PbOption3VFragment, PbKJFSManager, PbEligibilityManager and PbGjsKJFSManager. Some use it as a switch case and some in an if test like msg.what != 1000. Nothing ties these to the message definitions the UI manager already keeps, so a reader can't tell what 1000 means.

I'll import PbUIMsgDef and use PbUIMsgDef.MSG_UI_DATA_ALL_RETURN in every one of these places, instead of adding a local constant in each class. For a switch case the constant must be a compile-time constant. I still need to check that it is declared static final int and that its value is 1000, or the handlers will quietly stop matching. Other files with the same literal need the same sweep. Behavior should not change, so a test only needs to confirm that a message with what equal to the constant still reaches the data branch.